A private helper in SendSmsActivity is misspelled as signInWithCerdential. The name makes the code harder to search and read, and other parts of the project have similar typos and unclear names. It should read correctly, with behaviour unchanged.

SendSmsActivity signs the user in through a private helper, signInWithCerdential. It is called in two places. One is the verification callback's else branch, reached when no SMS code is available and the PhoneAuthCredential is used directly. The other is the manual path, which builds a credential from verificationId and the text in input_sms. The helper shows progress_id and calls firebaseAuth.signInWithCredential. The only problem is the misspelled name. Because the method is private, renaming it to signInWithCredential affects only this class. I have to change the declaration and both call sites together, or the class won't compile.

The new name matches the Firebase method it calls. Inside the class this is fine: firebaseAuth.signInWithCredential is called on a qualified receiver, so there is no ambiguity. Other files in the project get the same kind of cleanup, such as iniIhm becoming initIhm and actoin becoming action, so this fits that effort. There is no behaviour to test. A successful build, plus both sign-in paths still reaching Firebase, is enough to check.